Several Kotlin files still carry Java habits: statements ending in stray semicolons, and one place that uses `var` with explicit getter and setter calls where Kotlin property syntax fits. These trigger lint and IDE warnings and clutter the code. The wanted result is idiomatic Kotlin with no change in behaviour.

In HomeFragment, two statements end in a semicolon the compiler does not need: the declaration `private var page = 1` and the reset `page = 1` inside `onUserRefresh`. Kotlin accepts them, but the IDE flags them as redundant. Dropping them leaves the code the same to the compiler, so the refresh still resets `page` to 1, calls `getBiddingListByNewest(page)` and rebuilds the banner. `page` stays a `var` because other code in the fragment probably increments it when loading later pages, so I make it no stricter.

The same cleanup belongs in the related files. The `ImmersionBar` chain in `GuideBusinessRechargeActivity` loses its trailing semicolon. In `HomeAdDialog`, `getAttributes()`/`setAttributes()` become the `attributes` property and `var params` becomes `val`, because the reference is never reassigned. No new test is needed; the existing build and screens should behave exactly as before.